The About Us screen is wired to shared screen helpers and a preferences field whose names no longer say what they do. The shared helpers and the preference holder are being renamed across the app, so this screen must follow or it stops compiling. It matters most for the remote's Home key: today it goes through a helper named as if it opens settings, when the intent is to leave for the home screen. The screen should otherwise look and behave exactly as it does now: locked landscape, themed background, untrimmed text fields and a fixed version label.

Right now onCreate locks the orientation with DEFAULT_VALUE and then calls three AppUtils helpers: setupScreen, setupWindowFlags and setupKeepScreenOn. It sets the main_bg background from getThemeBackground, wires close_btn, and hides that button on TV. It then fills the author, email, website, contact and description views from the preferences object's sharedPreferences field, cast to SharedPreferences. Each value is blanked if it is empty or only whitespace, and otherwise shown untrimmed. The key handler sends KEYCODE_HOME to AppUtils.openSettings and returns true.

The need comes from the shared code, not this screen. AppUtils now exposes setupOrientation, setupWindow, keepScreenOn, getBackgroundRes and goHome. The preferences holder's field is now prefs. Categories, add-single-URL and movie-details already move to the same names, so this activity has to follow. The Home key case is the one I care about beyond compiling. A Home press should send the user home, and goHome says that, where openSettings read like a detour into settings. I still need to look at goHome's body to confirm it does what its name says.

I could keep the old names in AppUtils as thin aliases and leave this file untouched. That would keep the misleading names alive and let callers drift between two spellings. A clean rename across all callers is simpler and keeps every screen readable the same way. I am also not reshaping the repeated getString-then-trim pattern into a helper. That is tempting, but it is a separate cleanup, and this rename should be a pure rename here.

For edge cases, the calls keep their order: orientation first, then the window setup, then keep-screen-on, then the background. Nothing may change the trim rule. A value like "  Team " must still show with its spaces, and "   " must still show nothing. The cast to SharedPreferences on prefs stays, since the field's declared type probably still needs it. The version label stays the fixed "1.0.1", and the Back/close handling on TV is untouched. Unlike the add-single-URL screen, this one has no hideSystemUi call, and I am not adding one. Other callers of the old AppUtils names and of the sharedPreferences field still need a search, because any leftover reference will break the build.

A test should pin down that the activity builds and starts against the renamed helpers. It should check that main_bg gets whatever getBackgroundRes returns, and that a Home key press calls goHome and is consumed by returning true. It should also seed preferences with empty, whitespace-only and padded values and check that the views show blank, blank and the untouched padded text.